On the product details screen, the struck-through previous price (the rupee sign and the old amount) loses the rendering flags its text views already had, such as anti-aliasing. The old price should keep its normal look and only gain the strikethrough.

Right now ProductDetailsActivity calls setPaintFlags on tvPreviousRupee and tvPreviousAmount with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set on each view's Paint. Any flags already there are cleared, and anti-aliasing is probably among them. So the old price likely renders jagged or differently from the text around it. It also drops any flag set elsewhere, for example from the layout. The fix is to read getPaintFlags() on each view and OR in the strikethrough flag, so the existing bits stay and only the new one is added.

Another option is to style the text with a StrikethroughSpan. But these views probably get their text set later from product data, so a span would need reapplying each time. Keeping paint flags and merging them is the smaller change. It also survives setText, because paint flags live on the view and not on the text. The OR is idempotent, so running this setup twice does no harm.

A test should check that each view's paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were there before, for example ANTI_ALIAS_FLAG if it was set.